On the add-line screen, photos misbehave in two ways. First, if the location comes back as anything other than the network fix, or the user has not granted location permission, the photo grid is never built, so no photos can be added at all. Second, every time the last picture's row is rebound, for example after another picture is deleted, the time and address are stamped onto the file again. The grid should always be available, with or without an address, and each photo should be stamped only once.

Today the grid is built by initPicListView only inside the locType == 161 branch of the location callback. A GPS fix leaves the grid missing, and so does the path where permission is absent and the user is sent to settings. The adapter receives the address when it is built, so building must still come after the address is set. Calling initPicListView after the 161 check, outside it, covers every callback result, with an empty address when it is not 161. The permission-denied branch of initData needs its own call, because myLocation never runs there. While I am in that activity, the project-list response can parse to null, so each code check should guard against that and the toast should fall back to a fixed message.

In PicAddAdapter, the stamp runs whenever size == holder.getAdapterPosition() + 1. After a delete, notifyItemRangeChanged rebinds the new last row, and its file is decoded, stamped and saved again. Stamping at bind time is what couples it to rebinds. Moving the stamp to the moment a photo arrives would be cleaner, but that lives outside the adapter. So I keep a set of stamped paths and stamp only when stamped.add(path) succeeds, which keeps the last-row rule and adds "once per file". The set lives with the adapter instance, which is probably fine because the grid is built once per screen.

The delete handler also sends notifyItemRemoved after possibly re-adding a blank item. When the list empties, I should notify the removal first and then notifyItemInserted(0) for the blank item, so the adapter's counts stay consistent. A test should check that the grid exists without permission and with a GPS fix. It should then take two photos, mark the second file's lastModified, delete the first, and assert that the timestamp is unchanged while row 1 still exists.